The video decoding thread can hang forever after a pause: if resume is requested just before the thread starts waiting, the wakeup is lost. Also, when the decode loop throws, the decoder and surface are not released and nobody is notified. Pausing and resuming should be reliable, and failures should clean up and be reported.

Right now `run` calls `runDecodeLoop` and only prints the stack trace if an exception escapes. The decoder and surface stay allocated and the error reporter never hears about it. The extractor-failure path releases the decoder and calls `onErrorFromDecoder`, but it leaks the surface. I'll make both failure paths release the decoder and the surface and report a message. The top-level catch gets a "Video decoder failed" message.

The hang comes from the pause logic. The loop checks `waiting` outside the monitor and then calls `decoder.wait()`. If `resumeDecoding` runs its `notify` between that check and the wait, the notify is lost, and `waiting` is never cleared there anyway. So `resumeDecoding` will set `waiting = false` inside the synchronized block, and the loop will re-check `waiting` under the same lock before waiting. That closes the window. A while loop around the wait would also catch spurious wakeups, and it still needs a look. A test should call resume right after pause and check that decoding continues.